The BelteVan painting screen no longer matches its base classes. The base save-and-open layer now calls the note-save factory under a different name and passes a non-null draft item and activity to the draft-saver factory. The screen's overrides should line up again so it compiles and saves correctly.

Right now SpenBelteVanActivity overrides createDrawingSaveTask(path) to return a DrawingSaveTask built from paintingDoc, spenSurfaceView and draftSaver. Its createDraftSaver takes a nullable DraftItem and a nullable SpenBasicPaintingBaseSaveAndOpenActivity. The base layer is moving to the app.bitmapsave types, and SpenColoringActivity already overrides createNoteSaveTask and a createDraftSaver with a non-null item and activity. So this screen's signatures probably no longer override anything: the old name points at nothing, and the nullable parameters don't match the abstract declaration.

I'll rename the override to createNoteSaveTask and keep the body as it is. I'll make both createDraftSaver parameters non-nullable and still build the DraftSaveTask. Keeping them nullable isn't an option, because a Kotlin override can't widen parameter nullability. I still need to check that DraftSaveTask's constructor accepts non-null arguments. A test should confirm that back-press and finish saves produce a DrawingSaveTask on this screen.